Some of the local variable names in the file helpers are unclear. In `saveToExternal` the directory path is held in `dirTar`, and in `readFromExternal` the full file path is held in `pathTar`. Neither name says what the value is, which makes the methods harder to read and review. I want names that plainly describe the directory path and the file path, so the code reads naturally. Behaviour, log output and method signatures must stay exactly as they are.

In `saveToExternal` the external storage root, a separator and `dirStr` are joined into a string called `dirTar`. That string is used three times: to build the `File` for the directory, in the "dirStr" log line, and as the parent when the target file is built. In `readFromExternal`, `pathTar` holds the root, `dirStr` and `name` joined into one full path. It is logged, wrapped in a `File` for the existence check, and passed to the `FileInputStream` constructor. The "Tar" suffix reads like "target" or "tar archive", and it hides the fact that one variable is a directory and the other is a file. I'll rename them `dirPath` and `filePath`, which match what each one holds and keep the two methods consistent with each other.

This is a pure rename. Every use inside each method has to change together or the method won't compile. The log tags and messages stay the same, and so do the existing `dir` and `targetFile` names. The compiler guards against a missed reference, so the real risk is small. A quick check that saving and then reading a file still round-trips its content is enough to pin behaviour. I'm making similar readability cleanups to a few sibling helper classes alongside this one.